On the discount detail screen, tapping the phone number does nothing useful unless the app already holds the phone-call permission: the user only sees a toast asking them to enable phone permission. Since the tap just opens the dialer with the number prefilled, it should always open the dialer, with no permission needed.

Right now `callPhone` checks `Manifest.permission.CALL_PHONE` through `ActivityCompat.checkSelfPermission`. If that permission is not granted, it only shows the toast "请开启电话权限". Only when the permission is granted does it build an `Intent.ACTION_DIAL` with a `tel:` URI and start it. That check is pointless, because `ACTION_DIAL` just opens the dialer with the number filled in and the user still places the call. The check also never requests the permission, so on newer Android versions a user who has not granted it is stuck with a toast. I could add a runtime permission request, but that asks for something the intent does not need. Switching to `ACTION_CALL` would really need the permission and would take the choice away from the user.

So I drop the check, always start the `ACTION_DIAL` intent, update the doc comment, and remove the now-unused `Manifest`, `PackageManager` and `ActivityCompat` imports. I should still check whether `CALL_PHONE` is declared in the manifest only for this call, and whether any other code relies on it. A test should show that tapping opens the dialer with `tel:` plus the number whether or not the permission is granted.